Down payments of 100万 or more look wrong in the home car list. The amount is cut to four characters, so 1000000 shows as "100. " with a stray dot, and larger amounts lose digits. Amounts under 100万 should look the same as now, and larger ones should show the whole number of 万. The same fix applies wherever down payments appear. Separately, the adapter's Context should not be shared between adapter instances.

In onBindViewHolder, HomeCarAdapter divides getDownPayments() by 10000 as a Float and turns the result into a string. If the string is longer than four characters, it keeps the first four and adds a space. That works while the integer part has one or two digits: "12.3456" becomes "12.3". At 100万, "100.0" becomes "100." with a dangling dot. I will make the cut depend on where the decimal point is. If the point is before index 3, I keep four characters as today. Otherwise I cut at the point, so 1000000 shows "100 " and anything larger below 10000000万 keeps its whole 万 part with no fraction. Values under 100 are unchanged. Short strings still take the else branch. The sibling adapters and the order-detail screens get the same expression and matching comment updates.

The field `c` is `public static`, so the most recently constructed adapter's Context leaks into every instance. It becomes a plain instance field, and the constructor already assigns it through `this.c`. Anything that reads HomeCarAdapter.c statically still needs a look. A test should pin 123456 → "12.3 ", 125000 → "12.5 " and 1000000 → "100 ". It should also check that a non-numeric value still throws.